The feed's click handlers (search box, filters, sort) get their navigation controller from a SnackbarHelper helper. That helper is misnamed and has many package variants across the app. Navigation should go through the standard AndroidX navigation API so the feed screens keep opening the same destinations and the code stays clear.

In FeedClickListener, three branches of onClick look up the controller for R.id.containerRootHome with SnackbarHelper.find(fragment.requireActivity(), ...). They then call navigate with a raw destination id and null args and options. Action 1 and the contentFilter branch go to 2131361882; the filters branch sets FilterSettings.filtersOpened to true first and then goes to 2131361883. The name SnackbarHelper hides what the call really does. The same helper is spread across other listeners under several packages (helpers, helper, app.helpers, navigation, O3, snackbar), with method names like find, make, from and findController, and with setAction or show wording on top.

I will replace the find call with Navigation.findNavController on the same activity and container id. I keep each navigate call and its arguments exactly as they are. That means adding the androidx.navigation.Navigation import and dropping the helpers.SnackbarHelper import. I will not write a new local wrapper, because that would bring the naming confusion back. I am leaving the filtersOpened assignment where it is, so it still runs before navigate.

The other listeners and fragments get the same swap, and any leftover SnackbarHelper imports still need checking. A test should confirm that each action reaches the expected destination and that filtersOpened is already true when the filter screen opens.